The generated binding classes, ContentStatusBinding among them, override the data-binding base-class hooks under short names that are hard to read: g, o and q, and they call w. They also leave out the variable-setting and field-change hooks. They should use the standard ViewDataBinding method names and give the full set of overrides, so the classes read plainly and match the library's contract.

Right now ContentStatusBinding clears dirtyFlags in g(), reports pending work through o(), and in q() sets the single flag bit and then calls w(). The constructor calls q() after setRootTag. The names are unclear, so nothing in the class ties them to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also see no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. So I'll rename the three overrides and the rebind call to the standard names. I'll add setVariable returning true and onFieldChange returning false. The layout has no variables and observes no fields, so these trivial bodies fit. I'll qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, and I'll fix the constructor comment that mentions q().

The constructor order has to stay as it is: the root tag must be set before invalidateAll requests the first pass. The same rename has to go into the sibling bindings as well, such as MenuPageBinding, BannerItemBinding and BasketFooterBinding. In those that hold an included binding, hasPendingBindings must call the included binding's renamed method. A test should check that a freshly built binding reports pending bindings until it is executed, and reports none afterwards.